When an item in a WeakList (and likewise a SoftList) is reclaimed while an iterator is walking the list, the iterator can skip items. Its remove() can also delete the wrong entry. Reclaimed items should keep their position during iteration, so remove() always deletes the slot last returned and the remaining items still come back in order.

Today the iterator's hasNext() and remove() bound the index by weakList.size(). size() drops reclaimed entries, which shifts the later items down under the iterator's index. Take the case where next() has just returned B and B is then collected. remove() calls size() to check the bound, the slot B sat in disappears, and remove(index - 1) then deletes C, the item that moved into that slot. hasNext() has the same fault: after a shift it can stop early or skip an item. The fix is to bound by the raw backing list, weakList.list.size(), in both hasNext() and remove(). That way a reclaimed slot stays in place and next() simply gives null for it. SoftList's iterator has the same code, so it needs the same change.

The test should pin down exactly this scenario. Add A, B, C and D, holding strong references to A, C and D only. Call next() twice, then run System.gc() in a bounded loop until get(1) is null. Then call remove() and assert that next() returns C and then D, that size() is 3, and that the list now reads A, C, D.